When a player attaches a picture to a question in a fight, the upload from the question card does not go through the app's configured upload endpoint. It uses the storage SDK's defaults, so in any environment with a different endpoint, such as our stub server, the picture never arrives. Picking, viewing, deleting and re-picking a question picture and then sending the question also has no test at all. I want question pictures to go to the same configured endpoint as other uploads, and a test that covers the whole flow end to end.

Today ZDFightQuestionFragment creates its uploader in its view setup with a bare `new UploadManager()`. That means the Qiniu SDK falls back to its own default zone and hosts and ignores whatever endpoint the app is set up for. `SealUserInfoManager.qiniuConfiguration()` already exists, and other uploaders probably build their managers from it. So the fix is to pass that configuration into the fragment's `UploadManager`. I don't want a second, fragment-local configuration, because it would drift from the shared one.

With that in place, an upload from the question card should land in the stub server's stored files during tests, which makes the flow testable. The test reads ZDServer's private `files` map by reflection and records its size before anything happens. After a pick it waits for the size to grow by one. After a delete from the viewer it waits for the size to fall back to the starting value. That checks that deletion also reaches the server, not just the local grid.

The fixtures need a per-user `token`. I give each stored user `"tk" + id` and set the logged-in user's token to match. The upload-token request or the delete request probably authenticates with it, so without a matching pair the stub server would likely refuse. It's worth confirming which call actually reads it.

Driving the picker needs a small helper. It writes a tiny PNG into the activity's cache directory, lays out the activity, and finds `question_gridView` through the question card's root view. It taps the last child, which is the add tile, and then feeds the fragment an `onActivityResult` with request code 188, `RESULT_OK` and the file's URI. Decoding the picked file with the native BitmapFactory needs java.io opened to it, so the test runs in the LEGACY graphics mode.

The flow the test pins down is as follows. The first pick uploads one file. Tapping grid item 0 starts PlusImageActivity, which I build from the started intent, and its position label reads "1/1". Deleting there removes the stored file and finishes with result code 11. I hand that result back to the fragment with request code 10 so the grid drops the picture. A second pick uploads again, and I wait for the "已上传" toast so the send doesn't race the upload. Clicking `button_question` must then deliver a `TYPE_COMPETITION_QUESTION` to the peer. Its `topicpicture` should start with the image URL prefix that includes the fight id, and its `topic` should be empty, since only a picture was given.

A few edge cases matter. The add tile is always the last grid child, so the helper has to re-layout before indexing. Otherwise it might hit a stale child count after a picture is added or removed. The second pick must be judged against the original baseline, so I expect `before + 1` again and not a running total. At the end I call the private `endactivity` by reflection. That closes the fight cleanly and doesn't leave work running into later tests. I don't expect other production code to need changes for this, but the delete path in PlusImageActivity still needs a look to confirm it calls the server and not just the local list.